Several screens read the saved business and political business out of session preferences through a static helper named only `k` on `d_2`. From a call like `d_2.k(PoliticalBusinessItem.class, json)`, a reader cannot tell that it turns the stored string into an object, or that a null result is what sends users to the add-business prompt. The helper should get a name that says what it does, and every caller, in Java and in Kotlin, should use that name. Behaviour must not change: the same preference keys are read, the same null checks apply, and the same dialogs and screens open.

In `DialogOptionClickListener2`, every branch of `onClick` follows the same pattern. It opens the "com.obbelio.app.session" preferences and reads a stored string, "current_political_business" in six branches and "current_business" in one. It hands that string and a target class to `androidx.activity.result.d_2.k`, then checks the result. If the result is null, the branch calls `activity.showAddBusinessDialog(1)` in the political branches, or `showAddBusinessDialog(0)` in the `BusinessInfo` branch. Whether users see the add-business prompt or move on to the next screen depends on what that call returns, yet its name says nothing about it.

The same helper is called in `ChoosePhotoDialogListener`, in `MyAudioListFragment`, and from Kotlin code in the frame-loading logic. Those call sites sit next to other one-letter helpers, `b_2.u`, which returns a builder that `.append` is chained onto, and `r0_2.j`, which takes a list and an index. Fixing `k` by itself would leave the same readability problem in the neighbouring lines, so I am renaming these helpers together. I call `k` `fromJson`, because every caller passes a class plus a stored serialized string and treats the result as an instance of that class or null. `u` becomes `stringBuilderOf`, and `j` becomes `elementAt`.

I considered a larger refactor. The read-preferences, deserialize and null-check block repeats seven times in this file alone, so a small "load current political business" wrapper is an obvious candidate. I am not doing it here, because it would change how each branch is laid out and mix a behaviour-neutral rename with restructuring. I also considered keeping `k` as a deprecated alias that forwards to the new name. That leaves two names for one operation, and since every caller is in this project, a clean rename is simpler.

The arguments stay exactly as they are: class first, then the string from `getString(..., null)`. The return type is still assigned to `PoliticalBusinessItem` or `BusinessInfo`, so no cast or generic inference changes on the Java side. On the Kotlin side, the explicit `as PoliticalBusinessItem?` casts stay. The helper must remain static, or callable as if it were, because Kotlin refers to it as `d_2.fromJson` with no instance. In this file it is referenced by its fully qualified name, and I keep that form rather than adding an import.

Every call site has to move in the same change, or the build breaks. That covers this file, the photo-dialog listener, the audio fragment, the frame-loading Kotlin code including `applyBusinessFrame`, and probably other files that use the same helpers. I will search the whole project for `d_2.k(`, `b_2.u(` and `r0_2.j(` rather than trust memory. I also need to confirm that no other method on those classes already has the new names, so the rename cannot collide with an existing overload.

The change is meant to be purely mechanical, so the main check is that the project compiles and every branch still reads the same key and calls the same dialog argument. A small unit test on the renamed helper is still worth writing. It should pin down what it currently returns for a null input, for valid JSON of `PoliticalBusinessItem` and `BusinessInfo`, and probably for malformed input. The null case is what every branch here depends on to show `showAddBusinessDialog`, so that test guards against a later change to the helper quietly altering which prompt users see.